Several axiom implementation classes that hold exactly two components, such as object property range and domain, class membership, inverse object properties and data property domain, each repeat the same code. Each one has its own two fields, its own bracket-syntax toString, its own hashCodeValue and its own sameAs. The copies differ only in the keyword and a small constant added to the hash. That duplication is easy to get subtly wrong and tedious to maintain. I want these two-part axioms to share one implementation of those behaviours. Printed output, equality and hash values must stay exactly as they are today.

Right now ObjectPropertyRangeImpl extends AxiomBase directly and keeps `property` and `range` as its own final fields. Its toString opens a bracket with KEYWORD, appends both parts through BracketSyntax and closes with ']'. Its hashCodeValue is `property.hashCode()*31+range.hashCode()+22`, and sameAs casts the other element and compares both fields with equals. ObjectPropertyDomainImpl, ClassMemberImpl, InverseObjectPropertiesImpl and DataPropertyDomainImpl carry the same shape, with offsets 20, 1 and 16 where I can read them. The only real variation is the keyword and that offset.

I'll introduce a generic intermediate base, PairAxiomBase<A,B>, that holds `first` and `second`. It implements toString, hashCodeValue (first*31+second+offset) and sameAs once. Subclasses supply keyword() and hashOffset(). I pick generics over plain Object fields so the getters, like getObjectProperty and getRange, can return `first` and `second` without casts. I pick per-class offsets over a single formula so that hash values stay identical to today's. The per-class interning stays as it is: the static InternPool, readResolve and accept don't move. sameAs in the base needs to behave the same as the old cast-based comparison. It probably relies on InternPool only comparing same-class elements, which I need to check. The Element import becomes unused here and goes. Other imports such as BracketSyntax may still be used elsewhere in the file, so I'll leave them.

For tests, I want to pin down that toString output per class is unchanged. Hash codes should match the old formula with each offset. Two instances with equal parts should intern to the same object, and instances that differ in either part should not. Deserialisation should still resolve through the cache. Field names change, so serialized forms may differ and that needs a look.